Three problems in the main screen need fixing. First, exported CSV files break whenever a stamp's text contains a comma, a double quote or a line break, because such text is written as it is. Second, if writing the export fails partway, the user still gets the "export done" dialog, which offers to delete every row, so data can be lost with no usable file. Third, a long press on a fixed-text button or on a list entry also fires the normal click on release, which adds an unwanted stamp or opens the full text.

Today the export loop appends id, date and text1 joined by commas, with a newline after each row, and never quotes anything. A fixed text such as one containing a quote, a comma and a newline therefore spreads across extra columns and extra rows. I want standard CSV quoting: when text1 contains a comma, a double quote, a carriage return or a line feed, I wrap it in double quotes and double any quotes inside. The match has to use DOTALL, because the text itself may contain newlines and a plain ".*" would not cross them. Only text1 needs this. The id and the date format written by this app should not contain these characters, though that is worth checking.

Error handling is the second issue. The done dialog sits in the finally block and appears whenever fos is non-null. An IOException from write is caught by an empty handler, so the user sees success and is offered deletion of all rows even though the file is incomplete. I will set a written flag only after fos.write returns, and show the done dialog only when that flag is set. Closing the streams still depends on fos being non-null. For the IOException case I will show a Toast with the existing nosdcardtext string instead of another dialog, because it only needs to say that nothing was saved. FileNotFoundException keeps its no-SD-card dialog, and written stays false there.

Both long-click handlers, the one on the list text that opens the direct-input dialog and the fixed-text one that calls fixedTextDialog, return false. That leaves the gesture unconsumed, so on release the view also handles a normal click, which adds a stamp or opens the full text. Returning true consumes it. performLongClick in tests never exercised the release, which is probably why this went unnoticed.

Tests should cover three things. The export test should include a text with a quote, a comma and a newline, and check the exact quoted output. The long-press tests should dispatch real touch down and up events: no row should be added after a long press on a fixed button, and no activity should start after a long press on a list entry. A test for the failed-write path would also help if the storage can be made to throw on write.